In AlbumMediaPreviewView, the constructor parameter that holds the LoadingState<IMaterialItem> is named viewModelThread. That name is misleading. The object is not a thread. It is the source of the media list and the view model that the preview pages, bottom selection list and selector view read from. Anyone reading or extending the class has to work out what it actually is. I want the parameter renamed so it plainly describes a state holder, with behaviour and argument order unchanged.

Today the class takes a nullable LoadingState<IMaterialItem>, defaulting to null, and stores it as a private val called viewModelThread. It is passed straight to the MediaPreviewPresenter super constructor. It is also read in the four factory methods. The image page and video page builders call viewModelThread?.viewModel(). The bottom selection list gets viewModelThread?.mediaList() as itemSource. AlbumSelectorView gets both mediaList() and viewModel(). Nothing in these uses treats it as a thread. It is a store that the children query, so I'm renaming it to store.

It is a pure rename: the property, the super call argument, and every ?. access in the factories. Null handling stays as it is, so with no store each child still receives null. The risky part is callers. Anyone passing the argument by name, as viewModelThread = ..., breaks at compile time, so I need to search the project for named-argument usages. Positional callers are unaffected because the position does not change. Subclasses matter too. The class is open, and since the property is private, subclasses could not have referenced it anyway. Keeping it private avoids widening the API. I'll leave the presenter's own parameter name alone unless it shares the same confusion; that still needs a look.

No behaviour changes, so no new tests are needed. A successful build plus the existing preview tests, if there are any, is enough. If I want an explicit check, constructing the view with and without a LoadingState should still feed the same mediaList() and viewModel() to the child views.